The update check contacts the shop endpoint on ordinary devices and the regular endpoint on shop devices, because the branches are inverted. It also goes over plain HTTP. Ordinary devices should query the regular Android update endpoint, and the check and APK downloads should use HTTPS.

Today UpdateManager builds baseUrl from "http://" plus AppConfig.SERVER_HOST. Its static block appends "update/android/update6.php" when DeviceInfo.isShopDevice() is true and the android_shop path otherwise. That is backwards: non-shop devices hit the shop script. I'll swap the two branches and not add a negation to the condition, so the code reads with the shop case first. I'll move the scheme to https, the same way the block-off and admin URLs in AppConfig are moving.

In the test, apkUrl becomes https so the stored PACKAGE_DOWNLOAD_URL and the DownloadManager request URI still match. The main thing to pin down is which endpoint was hit. The test asserts that server.updateChecks() holds exactly "/update/android/update6.php". The base test case needs to trust the stub server's TLS certificate and clear updateChecks between tests. The stub server probably has to record update-check paths and serve HTTPS, and that still needs a look.